When a DB2 query's result set is fully consumed, either on the first fetch or on a later load-more call, the ResultSet is closed but the Statement that produced it stays open. Over time this leaks statements and their server-side resources. Finished queries should release both.

On the first page, the worker checks rs.isAfterLast(). If it is true, it closes the ResultSet and clears the rsId, but the statement stays open. In loadMoreData, the end-of-data branch removes the ResultSet from the session and closes it. Only the ResultSet is closed, and the owning Statement is dropped without being closed. There is also an edge case on the first page. An empty result never calls next() past the end in a way that makes isAfterLast() true, because isAfterLast() returns false when there are no rows. So an empty query gets registered as an open cursor. Treating an empty row list as finished covers that case.

In both paths I close the statement next to the result set with closeQuietly. In the load-more path I have to get the statement through rs.getStatement() before closing the ResultSet. Calling it after the close is probably not allowed. The helper, whatever it is, should tolerate null and swallow errors so that cleanup cannot mask the real outcome. Tests should check three things. An empty query returns no rsId. Exhausting a cursor closes its statement. A page that is exactly full still returns an rsId that can be loaded.